After restoring a database backup, the check that the database version is compatible does not query the real preferences content, so its result cannot be trusted. The check should query the actual preferences data, and the restore test should confirm that the check passes.

Today `verifyDatabaseVersion` in MyDatabase builds its query URI with `Uri.parse("300")`. That is a bare string with no content scheme or authority, so the query probably never reaches the ListProvider the way a real caller's query does. Whatever the method returns, it does not reflect whether the database answers a preferences query. The method already asks only for `BaseColumns._ID`, so all it needs is a real target. I'll point it at `ListProvider.SELECT_PREFERENCES_CONTENT_URI`. That reuses an existing provider constant and avoids hand-building a URI string that can drift.

In DataJobsTest, the restore scenario already checks shift names, calendar data and the base pay setting. Right after those, I'll assert that `MyDatabase.verifyDatabaseVersion(app)` returns true, which needs the MyDatabase import. That pins down that a restored database passes the version check through the real provider. Other callers of `verifyDatabaseVersion` probably still need a look to confirm they expect this behaviour.